The FAQ topic fragment gets a FaqCoordinator from app.ui through its "router" field, but what it needs is the core UI ErrorHandler. The component and injector should supply the ErrorHandler that the dependencies expose as the router, into the fragment's errorHandler field. Errors on the topic screen then go through the shared handler rather than the FAQ coordinator.

Right now injectFaqTopicFragment takes deps.getFaqCoordinator(), checks it is non-null, casts it to FaqCoordinator and passes it to FaqTopicInjector.injectRouter, which writes it into fragment.router. The presenter does not come through this path; it comes from getPresenter, and that stays as it is. The fragment no longer needs the coordinator. What it needs is an ErrorHandler, and the dependencies expose one through getRouter(). So the component should call deps.getRouter(), keep the checkNotNullFromComponent check, cast to ErrorHandler, and hand it to injectRouter. The injector then assigns it to instance.errorHandler. I'm keeping the injectRouter name so the call site stays small, and updating the comments to say error handler.

Other things have to change too. The app.ui.FaqCoordinator import goes and ErrorHandler comes in. The explicit import of com.ixbevex.faq.ui.topic.FaqTopicFragment also goes, so FaqTopicFragment now resolves to the class in app.faq.topic. That is probably the class with the package-accessible errorHandler field, and I still need to confirm it exists there. I also need to check that getRouter() on FaqTopicDependencies really returns something that can be cast to ErrorHandler, since a wrong type would only fail at runtime on the cast. A test should build the component, inject a fragment, and assert that errorHandler is the same instance the dependencies returned from getRouter().